Activity request codes are bare numbers (100, 101, 102) repeated across the main screen, the editor, the create sheet and the gallery. The launching code and the result-checking code must agree, which is easy to break. Give each code a single named definition so senders and receivers stay in sync.

MainActivity handles results by matching literal 101 (a cropped image, which opens the editor) and 102 (a new cutout). The intents are launched elsewhere with those same literals: CreateBottomSheetFragment sends 101 for photo and camera imports, EditorFragment uses 100, 101 and 102, and EditorActivity checks 102. The only link between sender and receiver is comments like "Request code 101 must match…". I am switching MainActivity to REQUEST_CODE_IMAGE and REQUEST_CODE_CUTOUT, imported from com.prineno.editor, and making the same switch at every other site.

GalleryFragment also uses 102, but for an external image pick, not a cutout. So it gets its own REQUEST_CODE_EXTERNAL_IMAGE rather than sharing the cutout name. I need to check that its value does not make it collide with codes delivered to the same host. The stale "must match" comments go. Behaviour should not change if the constants keep the old values. A test should confirm that an import result from the create sheet still reaches MainActivity's editor launch and that cutout results still create a cutout.